A dialog fragment instance can become impossible to show again. Once it has been shown, later show calls on that same instance stay ignored if it was closed some way other than a dismiss on a live activity. Any normal close should let it be shown again.

Right now `addPending` is set when an add transaction is committed. The only place that clears it is the `dismissAllowingStateLoss` override, and only after `super.dismissAllowingStateLoss()` runs on a live activity without throwing. Dialogs often close by other paths, such as back press, cancel, an outside touch, or probably the plain `dismiss` route. On those paths `onDismiss` runs but the flag stays set. After that, every later show on the instance does nothing, which looks like a dead dialog.

The fix is to clear `addPending` in `onDismiss`, right after `super.onDismiss(dialog)` and before the listener is told. That way a listener which shows the dialog again from its callback sees the flag cleared. The existing reset in `dismissAllowingStateLoss` can stay, since clearing twice does no harm. I also update both comments to match the new behaviour. `onDismiss` has an early return above the super call, and that path still leaves the flag set. I should check what that guard is for.

A test should show the dialog, close it without `dismissAllowingStateLoss`, and then check that a second show adds it again. It should also check that a second show while the first is still pending is still ignored.